The pain-report fragments still get the Kotlin class references for their view models through the `ReflectionUtils` helper in the `reflection` package. This includes the main pain reports screen, the body diagram and day pickers, organization selection, consent and routing. Other code is moving to `Reflection` as the single entry point for `getOrCreateKotlinClass`. These fragments should use that same entry point so the old name can go away without breaking them. Nothing else may change: the view models created, the providers passed, and their order must all stay as they are today.

Today the `PainReportsMainFragment` constructor builds three lazy view-model delegates through `IntensityTargetScreens.createViewModel`: `PainReportsViewModel`, `PainReportDetailsViewModel` and `DordeFenViewModel`. Each call gets its Kotlin class from `ReflectionUtils.getOrCreateKotlinClass(...)`, and `reflection.ReflectionUtils` is imported for that. The sibling fragments follow the same pattern. `SelectBodyDiagramFragment`, `PainReportSelectDayFragment`, `PainDetailsSelectOrganizationFragment`, `ZaltaRoConsentFragment` and `ZaltaRoRoutingFragment` use it in `createViewModel` calls, and all but `ZaltaRoConsentFragment` also use it in `new ViewModelDelegate(...)` for their args classes. The need is only to move every caller onto `reflection.Reflection`. Any of these files left on the old name would stop compiling once `ReflectionUtils` is retired, or would quietly keep a second entry point alive.

I will change the import and the class name at each call site and leave the rest alone. The `FragmentViewModelProvider` indices (20–25 here), the `MilestoneEvent(this, 29)` lambda and the `FragmentFactoryProvider(this, 0/1)` factories stay exactly as they are. Those numbers probably select behaviour inside the provider classes, so reordering or touching them would be a real behaviour change. A wrapper or alias that keeps `ReflectionUtils` pointing at `Reflection` would also work. It would leave two names for one thing, though, and this migration is meant to end that. I still need to check that `Reflection.getOrCreateKotlinClass` accepts a `Class` and returns the same type `createViewModel` and `ViewModelDelegate` expect, so the argument types don't shift.

The same edit has to land in every fragment that imports `ReflectionUtils`, including files beyond the ones I'm looking at. A project-wide search for the old name should come back empty afterwards. For tests, building the project catches any missed file. Beyond that, a test should check that each fragment still resolves the same view model classes, for example that `painReportDetailsViewModelDelegate` shares its instance with the other screens exactly as it does now.